When a project version names itself as its parent version, reconciling it still treats itself as the source. It copies key annotations, and may copy trees, from itself before the self-reference is cleared. A self-parented version should behave as having no parent and copy nothing from itself.

In the reconcile loop of ProjectVersionReconciler, the order today is: update labels, call copyKeyAnnotationsFromParentVersion with spec.parentVersion, then possibly do the copy-from-pre-version step, which removes the "doc.halo.run/copy-from-pre-version" annotation. Only after all that does it check whether the metadata name equals parentVersion and null it out. A self-referencing version is therefore used as its own copy source for one pass. The copy step's source is probably also derived from the parent, which would make it copy content onto itself. The fix is to move the self-reference check up, after updateLabels and before any parent is read. Then both copy steps see a null parent.

I'm keeping the same equality check rather than adding guards inside each copy helper. One normalization point at the top is simpler, and it covers both consumers. I still need to confirm that copyKeyAnnotationsFromParentVersion and the pre-version copy handle a null parent cleanly. A test should reconcile a version whose parentVersion equals its own name and assert three things: parentVersion ends up null, no annotations are copied from itself, and no tree copy is attempted.